The date-tracking code misspells "month" as "mount" in several places. This covers the activity's captured current-date field, the repeat-processing locals, the cursor column indexes, the parameter of the static table-update helper, the trash screen's copy of today's date and the month field on the list item class. It is easy to misread and makes the month-length and day-arithmetic code harder to follow and review. Every such identifier should spell "month" correctly, and the app should store, compare and write dates exactly as it does now.

The main activity captures today's date once in onCreate. It stores Calendar.DAY_OF_MONTH, Calendar.MONTH (zero-based) and Calendar.YEAR into day_now, mount_now and year_now. Those values feed three places: the repeat check in the startup processing loop, the "_rez2/_rez3/_rez4" columns written when a row is saved or moved, and the arguments passed to updateTableHelper. That helper's parameter is mount_a, the loop local is mount_and, the cursor indexes are mountIndex and mountInd, and the Item class exposes the stored month as mount. None of this is a logic fault. The name is simply wrong, and it appears right beside code that reasons about month lengths, which makes that code harder to read.

I want a pure rename with no behaviour change. The database column names stay as they are ("_rez3" keeps holding the month), because renaming columns would mean a schema migration for no gain. The arithmetic stays as it is too. The 31-day-month running number, the muns coefficients chosen by month index, and the 28-day February that ignores leap years all have quirks, but they fall outside a naming fix. Mixing them in would hide real behaviour changes inside a rename.

The fields cross class boundaries, so more than this file has to change. Item declares the month field and constructor parameter, and this activity reads data_start.get(ik_s).mount, so Item's field and constructor argument become month in the same step. The trash activity keeps its own day_now/mount_now/year_now and passes them positionally to MainActivity.updateTableHelper. Since that call is positional, only the trash class's own field needs renaming there. Item's doc comment already warns that day, month and year are all int and that swapping them still compiles. A rename alone therefore cannot introduce an argument-order bug, but every call site still deserves a glance to make sure I keep the order day, month, year. I will also search the rest of the project for any remaining .mount or mount_ references. An adapter or another activity might read Item.mount, and the compiler will catch that, since a missed field reference fails the build.

There is one naming subtlety. The loop already has procMonth alongside procDay and procYear for the values read from the cursor, so month_and, monthIndex and monthInd fit that convention. I leave other odd names such as YearIndex, YearInd and the muns coefficient alone. Touching them is not needed for the misspelling, and it widens the change.

Edge cases are about persistence, not logic. Rows already in the database hold the month in "_rez3" under the same zero-based convention, and the rename does not touch that, so old data reads back identically. The Russian comments and the "nani" placeholders stay untouched.

For testing, the useful guarantee is equivalence. A unit test should build an Item with distinct day, month and year values, say 5, 2 and 2024, and assert that day, month and year come back in those slots, which pins the constructor order. A test around the repeat check should fix day_now, month_now and year_now, feed a stored row with a weekly interval, and confirm it becomes due at the same day difference as before. Finally, saving a row should write day_now, month_now and year_now into "_rez2", "_rez3" and "_rez4" respectively.